The radar list has several problems. It does not reload when the fragment comes back into view. Instead the pending refresh runs when it is hidden. After one short page, load-more stays off for good, even after a pull-to-refresh or a channel switch. The rotating timer can also pile up or outlive the fragment. The list should refresh on show, allow load-more again on each new first page, and never leave stray timers running.

In onHiddenChanged the isRefresh branch sits under `if (hidden)`. That means the reset to pageNum "1" and getListData() run when the fragment is hidden, which is backwards. Flipping the condition to `!hidden` makes the reload happen on return. In the list callback, load-more is turned off when a page other than "1" comes back with fewer than 10 items, and nothing turns it on again. So I add a branch for pageNum == "1" that calls setEnableLoadMore(true) and setNoMoreData(false). I do this there, in the success path, rather than at every call site that resets pageNum, because all first-page loads pass through it.

initTimer() creates a new Timer on every call and never cancels the old one. If it runs more than once, for example after an earlier empty channel list, tasks stack up. I guard it with `this::timer.isInitialized` and cancel first, and I cancel the same way in onDestroy. A test should check that hiding and then showing triggers exactly one reload, that load-more works again after a short page followed by a refresh, and that only one timer task runs.